The vehicle resource loaders override their save and fetch-decision hooks with a one-letter parameter named `o`. It says nothing about the value and probably differs from the names in the base class being overridden. We want meaningful parameter names that match the overridden signatures, with behaviour left exactly as it is.

In GetVehicleResource, saveCallResult, only when isLocal is set, casts its argument to VehicleModel and stores the key returned by insertOrUpdateSuspend in id.element. shouldFetch returns true when nothing is cached or when isLocal is false. Both take a parameter called `o`. That name is hard to read, and it probably triggers Kotlin's warning about override parameter names differing from the supertype, which also makes named arguments unreliable. For this suspend loader I'll use `item` in saveCallResult and `data` in shouldFetch. I'm assuming the coroutine base declares those names, since UpdateVehicleResource gets the same `item`, but I still need to check that against the base class rather than choose one name for everything.

The sibling loaders, GetVehicleLiveDataResource, IncludeVehicleResource and DeleteStockResource, are renamed too, with `data` in both hooks. So does DeleteStockResource's comment, which refers to the parameter by name. Only names change: the isLocal guard, the cast and the `||` condition stay the same. Existing tests should pass unchanged. They should pin down three cases: shouldFetch is true for null data or when isLocal is false, it is false for cached data when isLocal is true, and saving writes id.element only in local mode.